In the member-picker screen for sending notifications, the list of chosen recipients is called `idList`. It does not hold ids. It holds whole `User` objects, and the code reads both their user ids and their full names from it. The name misleads anyone reading the select-all logic, the row checkboxes or the request building. They may assume only ids are kept and "simplify" it wrongly. The list should be renamed to say what it holds, and the comments that mention it updated. Behaviour must stay exactly as it is.

The activity keeps one field, `idList`, a `List<User>`, as its record of who is selected. It is touched in six places:
- The pull-to-refresh callback clears it along with resetting `isCheckAll` and the "全选" label.
- The `tv_all_choice` click handler clears it and, when turning select-all on, copies every entry of `memberList` into it.
- The request builder walks it to emit `messages[i][founder_type]`, `messages[i][touserid]` from `getUserId()`, `messages[i][text]` and `messages[i][textformat]` per user.
- The success callback checks it is non-empty and joins the users' `getFullname()` values with commas, with no trailing comma after the last.
- The adapter consults it to decide each row's checked state when `isCheckAll` is false.
- The row checkbox handler adds or removes the row's user, using `contains` to avoid duplicates.

The problem is only the name. "idList" suggests a list of integers. The field's own doc comment already has to explain that it holds users. Someone reading the `touserid` loop in isolation could easily think it stores ids and go looking for where they come from.

There are two ways to make the name and the contents agree. One is to store ids, which would match the existing name. That does not work here: the success path needs each recipient's full name to build the locally stored `MessageResult`, so the list has to keep `User` objects. Turning it into ids would mean a second lookup against `memberList` or a parallel list of names. That is more state and more chances to drift. The other way is to keep the type and rename the field to `selectedUsers`. That describes exactly what it is and leaves every code path untouched, so I'm doing that.

Beyond the field and its uses, two comments mention the old name and should follow it:
- the doc comment on `isCheckAll`, which says rows draw as checked "regardless of idList";
- the remark in the checkbox handler about `contains` keeping each user at most once.

I also need to confirm nothing else in the class, such as a local or an inner-class field, is already named `selectedUsers`, since the adapter and callbacks are inner classes and a shadowing name would silently change which list they touch. The field is private, so it probably has no users outside this file, but a quick search for `idList` across the project is cheap and worth doing. Other activities get similar naming cleanups in the same pass, but each of those stands on its own.

Nothing about equality changes. `contains` and `remove(Object)` still depend on however `User` defines equality, exactly as before. The null checks on the list stay as they are, even though the field is initialised at declaration. I'm not altering the select-all interplay either: unchecking one row clears `isCheckAll`, but select-all had already filled the list, so the rest stay selected.

A test, if I add one, should show behaviour is identical before and after:
- Select-all fills the selection with every member in `memberList` order.
- Pressing it again empties the selection.
- A refresh empties the selection.
- Checking the same row twice leaves one entry.
- With three users selected, the request carries `messages[0]` through `messages[2]`, each with the matching `touserid` and the same course-plus-module text.
- With none selected, no message entries appear.
- After a successful send, the recipient names are joined by commas with no trailing separator.